The file-opening and sharing code in FileOpener3 calls helpers that the rest of the project is moving away from or no longer matches. These are the toast helper variant, a screen-height helper, and a directory check on FileEntry2. The project is being brought onto one consistent set of utility calls and the standard Glide API. This class should use the same helpers as its neighbours, so it keeps building and behaving the same. The "cannot open" and "share limit" toasts should still appear, and the app chooser should still be capped at 60% of screen height.

Right now FileOpener3 shows its toasts through ToastUtils2.show2. That happens when no app can handle a file and when the share list reaches 100 URIs. It sizes the chooser list with ScreenUtils.getScreenHeight multiplied by 0.6. It also skips folders in the flattened share list via entryFile.isDirectory(). Neighbouring classes such as ImageActivity are switching to ToastUtils2.show and DisplayUtils, and the adapters are moving onto readable Glide calls. Those DisplayUtils already supply dpToPx. So this file should call the same entry points: ToastUtils2.show, DisplayUtils.getScreenHeight, and FileEntry2.isDirectory2.

I'm only swapping call targets, not logic. The `>= 100` check still runs after each add, so the 100th URI is kept and the loop then breaks. The `size() == 0` early return still prevents the dialog from being built. The 0.6 factor and the MaxHeightManager setup stay as they are. I still need to confirm that isDirectory2 means the same thing as the old isDirectory for FileEntry2. If it doesn't, directories could slip into the share intent. I also need to confirm that DisplayUtils.getScreenHeight returns the same pixel value as before. A test should check three things. Sharing a tree that mixes folders and more than 100 files yields exactly 100 file URIs and shows the limit toast. A file with no handler shows the cannot-open toast and no dialog. The chooser's max height is 60% of screen height.